The embeddable webkit component view no longer builds against the current versions of the libraries it depends on. Several APIs it calls have been renamed or reshaped: the DI container's registration entry point, the component config factory, the logger config's logging switch, the error result's message field, the tracker's event parameters, and the type the action context must be treated as. The view needs to be brought in line with those APIs while behaving exactly as before. Event tracking, error messages, logging toggles and config application should all stay the same, so hosts embedding the component see no difference.

Right now WebkitComponentView registers its dependencies through di.bindDependencies in two places: once for context, the web view and itself, and once for the app config and component config. It builds its config with WebkitComponentConfig.build and flips logging by assigning loggerConfig.loggingEnabled. For description errors it reads errorCode.result().message, and it calls the tracker with screenName, webBackUrl and nativeActions. When it applies the config, it casts actionContext to WebKitComponentNativeActionApi. Each of these names has moved in the libraries underneath. The config factory, for example, is now WebkitComponentConfig.create, and its interceptor block is a ComponentInterceptors receiver lambda that takes the WebkitComponentConfig as its parameter. Because of that, the existing block, which takes componentConfig and assigns errorInterceptor and loadFinishedInterceptors unqualified, still fits without being rewritten.

This is a mechanical migration, so I keep each call site's logic and change only the identifiers. Both DI blocks become di.configure, with the same injections in the same order. Both logging writes become setLoggingEnabled. The first one is still seeded from config.debugErrorScreenEnabled. The second still runs only inside the debugErrorScreenEnabled?.also block, so a null value leaves the initial setting in place. The error message now comes from result().detail, and the elvis fallback to DEFAULT_ERROR_MESSAGE stays, so a missing detail still produces the default text. I could wrap the old names in local adapters, but that would only put off the rename and leave two vocabularies in the file.

The tracker call is the part I need to think through. The arguments are named, so I map each value explicitly. The activity's simple class name goes to parent, the null goes to parentContainerId, and the list of action names goes to queryParams. The names parent and queryParams don't obviously describe what they now receive. I should check the tracker to confirm this mapping means the same thing and isn't just a set of names that happens to compile. If it is wrong, the events will still be sent but with the fields swapped.

For the action context, I drop the import of WebKitComponentNativeActionApi and cast to app.webkit.action.ActionContext. The page configurator makes the same move when it builds ZendaRaComponent with `it as ActionContext`, so the two places agree. This is still an unchecked downcast. If the context handed over isn't an ActionContext, it fails at runtime with a ClassCastException instead of at compile time, so I should confirm that every provider produces that type. Other callers of the removed interface, and whatever loggerConfig and the tracker expose, probably need the same treatment elsewhere. The configurator already shows similar renames for query params, the action registry and ComponentInterceptors.create.

Tests should pin down the behaviour, not the names. The interceptor lists passed to create should end up on the config. Logging should start from debugErrorScreenEnabled and be overridden only when the setup value is non-null. A description error with no detail should dispatch DEFAULT_ERROR_MESSAGE. The tracking event should carry the URL, the activity name, a null container id and the action list in the intended fields. Applying the config should succeed with a real ActionContext.